The touch-handling code in our button and skill classes uses generic parameter names like paramTouchEvent and paramFloat1/paramFloat2. These names say nothing about the values and differ from AndEngine's naming, so the handlers are hard to read and review. They should carry meaningful, consistent names, with no change in behaviour.

In MyButton, onAreaTouched takes a TouchEvent named paramTouchEvent, switches on its getAction(), and on ACTION_UP calls setAction with that event only when clicked is 1. After that it resets toogleBox and clicked. Nothing is wrong with the logic. The only problem is the name. Other overrides, such as MySelectButton's onAreaTouched and the setAction overrides in MyStartScene, use the same opaque names, and NormalAttack uses paramFloat1 and paramFloat2 for coordinates. I will rename the parameter to pSceneTouchEvent, the name MyStartScene's overrides already use, and update the uses in the switch and the setAction call.

It has to be a pure rename. No signatures change type, and the dispatch logic and the values the handlers return stay exactly as they are. Java ties overrides to parameter types, not names, so each file can be changed on its own without breaking anything. I should still search for any remaining param* names in the touch handlers, including the anonymous setAction overrides in the upgrade classes. There is no new behaviour to test. A build plus a quick tap check on MyButton is enough. The check should confirm that a press that starts on the button and ends with lift-off still fires setAction, and that a finger sliding onto the button and lifting does not.